In the QR payment screen, every call to QRPaymentManager that reads the stored or remaining pay codes passes `(Context) mContext`, casting a field that is already usable as a Context. The compiler and lint flag these as redundant casts. They add noise to a screen that is already hard to follow, since it handles both online and offline code refresh. The wanted outcome is that these calls read cleanly with no cast. Code count checks, code display and reapplying for codes must behave exactly as before.

In QRPaymentActivity, `mContext` is handed to `getAvailUserPayCode` and `getUserPayCode` in several places. These are `checkApplyCode`, the offline branch of the refresh handler, and the online branch that shows the stored code and reapplies when five or fewer codes remain. Each call wraps the field in `(Context)`. Because the field already type-checks as a Context, probably declared as such in BaseActivity, the cast does nothing at runtime and only produces redundant-cast warnings. I should confirm the declared type of `mContext` before dropping the cast. If the field were some other type, removing the cast would break the build rather than change behaviour, so the compiler settles the question.

I'm taking the casts out rather than adding a helper that returns the context or swapping in `QRPaymentActivity.this`. Either option would alter what gets passed or add indirection for no gain. The same cleanup goes on in other files, where casts on `obj` in string concatenation, on `info.getList().get(0)` and on one `findViewById` call are dropped. I'll keep to the cast alone here and leave the surrounding logic as it is. That covers the `codeNum == 0` visibility handling, the `code != null && !code.equals("")` guard and the `<= 5` threshold.

Nothing else needs changing, because overload resolution stays the same when the argument's static type is already Context. A test only needs to confirm that the screen still shows a stored code, hides the images offline when no codes remain, and requests more codes online when the count is at or below the threshold. A clean compile without the cast warnings is the main check.